The database init task builds its progress dialog for a forced sync or suppressed-dialog run from HorizontalProgressDialog, which the project is moving away from. The task should use the project's current progress dialog type so it keeps building and its sync progress stays consistent with the rest of the app.

Right now DatabaseInitTask declares the progressBar field as HorizontalProgressDialog. It creates one from appContext when isForceSync or dialogSuppressed is true, then sets it to determinate and gives it a title and message. Other code is probably being moved off older wrapper types too, such as the fragments that now use FragmentActivity and its OnBackPressedDispatcher. So the job is to swap this dialog type for ProgressDialog2 in both places, the field declaration and the construction. That is simpler than adding an adapter.

The risk is API compatibility. The replacement has to accept the same calls this task makes: a Context constructor, setIndeterminate(false), setTitle with a string resource id, and setMessage with a String. Later in the file there are probably also progress updates and a dismiss call, and I still need to check those. Any other code that reads progressBar from outside this class will see the new type. A test should confirm that a forced sync still shows a determinate dialog with the clear-data title and message.